The family request screen crashes when the shared invite data carries no baby info, or baby info that parses to nothing. Opening such a request should not take down the fragment. When baby info is missing, the sex field should show the tips_56 fallback text and the age field should be left alone. Normal requests with baby info should keep displaying as they do now.

The fragment parses mShareGetInfoEntity.data.babyInfo with gson.fromJson into a BabyInfoEntity. It then reads babysex and babybirth straight away. Gson probably returns null when the JSON string is null or empty, so either read then throws a NullPointerException during view setup. I guard both uses. For sex, I fold the null check into the existing condition. A null entity then falls into the else branch and shows tips_56, the same text used for babysex == -1, which fits "unknown". For age, I set mBabyAgeTv only when the entity exists. With no data it keeps whatever text the layout gives it, rather than a formatted time of zero seconds, which would be misleading.

I could return early from setup, but that would skip the cancel button wiring that comes after. Local guards keep the rest of the setup running. A malformed string that makes Gson throw instead of returning null is not handled here, and that still needs a look.

A test should use null or empty babyInfo and check three things: no crash, the sex label reads tips_56, and the cancel view still has its click listener. With valid data, sex and age should display unchanged.